The icon popup does not compile against the project's current dependencies. It still imports the color picker from the old `com.jrummyapps` package. It also takes `BaseApplication` from `modulefunc.activitys`, which is no longer where the class lives. Both need to point at the current locations. The "edit color" button also has to keep opening the custom color picker, with alpha slider and no presets, inside the hosting activity. Without these fixes, icon color editing is broken.

`IconPopupWindow` builds a `ColorPickerDialog` from the jrummyapps package with `TYPE_CUSTOM`, `setAllowPresets(false)` and a listener. It shows the dialog by casting `mContext` to `Activity` and calling the framework `getFragmentManager()`. The color picker now lives under `com.jaredrummler.android.colorpicker`. Sibling code that uses it, such as `IconPopupVipWindow`, now shows the dialog through an AndroidX `FragmentActivity` and `getSupportFragmentManager()`. That probably means the dialog is a support-library fragment now, so the framework manager no longer fits. `BaseApplication` is being imported from `modulebase.globalvariable` across many modules, and this file should follow. I'm changing the two color picker imports and the `BaseApplication` import. In the show call I'm switching to a cast to `androidx.fragment.app.FragmentActivity` with the support fragment manager. I use the fully qualified name, as the sibling window does, so there is no new import to keep in sync.

The cast stays unchecked. Before, any non-`Activity` context threw; now any context that isn't a `FragmentActivity` throws. I'm updating the comment to say that. A plain `Activity` host that worked before will now fail, so the callers that build this dialog still need a look to confirm they pass a `FragmentActivity`. A test should open the popup from a `FragmentActivity` host and tap edit color. It should check that the picker appears under the "color-picker-dialog" tag and that choosing a color reaches the listener. I'll also confirm that nothing else in the file still depends on the removed `modulefunc` package.